PointerInputHandler in package unnamed is out of step with the types the rest of the package now uses. It imports kotlin.Unit, Continuation, State and FocusManager, which the package's own types are replacing. Its casts of target also disagree with what callers store there: DragState2 for variant 0 and InputState for variant 1. A mismatched cast like that can fail at runtime or stop the build. The handler should use the same continuation, unit and state types as its neighbours, so each variant reads its target as the type its caller actually supplies.

Today invoke takes a kotlin Continuation. It switches on variant. For variant 0 it casts target to androidx State and starts the gesture with a StateCallback. For variant 1 it casts target to FocusManager and passes it to ScrollAction. Variant 2 casts to the selection type h, and the remaining variant calls the other gesture helper. Every branch returns the suspended marker unchanged if the helper returns COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise.

Neighbouring code has already moved to package-local types. HapticSelectionCollector now holds DragState2 and FloatState and takes SuspendContinuation. The login input field uses InputState where it used to use FocusManager. So the casts here no longer match what is stored in target, and StateCallback and ScrollAction probably now expect DragState2 and InputState; I need to confirm that. I will change the parameter to SuspendContinuation, cast variant 0 to DragState2 and variant 1 to InputState, and drop the unused kotlin and androidx imports. The return value becomes UnitResult.INSTANCE. HapticSelectionCollector returns UnitValue, so I need to check whether those two are meant to be distinct types or whether I should settle on one. The PointerInputEventHandler interface signature must also accept SuspendContinuation, or the @Override breaks. The gesture helpers d0.f and selection d.c take this continuation too, so their parameter types need a look.

Behaviour should not change. The suspended-marker check still returns the marker unchanged so the coroutine can resume, and the variant-2 and fallback branches keep their current types. A test should pin down, for variants 0 and 1, that a target of the expected type passes the cast, and that the result is the suspended marker when the helper suspends. When the helper completes, the result should be the unit instance.